The payment view model no longer matches the contracts it depends on. The view interface and its event source now expect the dismiss, activity-result, loading and toast streams as properties, with nullable payloads for the dismiss, retry and message events. The payment helper now reports processing through a call and has renamed its finish hook. The class also fetches the helper's runnr tip event but throws it away, so the screen can never observe tip updates. The class should compile against the current interfaces, keep its payment flow unchanged, and pass the tip event through to the UI.

Today `ValdeLixVMImpl` exposes its streams through getter-style overrides: `getDismissEvent()`, `getActivityResultEvent()`, `getLoadingState()` and `getToastMessage()`. The dismiss, retry and message streams are typed `SingleLiveEvent<Void>` and `SingleLiveEvent<String>`. The init block wires most fields from `paymentHelper`, but it calls `paymentHelper.runnrTipEvent()` as a bare statement, so that event is obtained and then dropped. The class also reads `paymentHelper.isProcessing` as a property and calls `paymentHelper.finishScreen()` both after `processPayment` and from its own `finishScreen()`. It names `ValdeLixView` and `ValdeLixViewModel` without importing them.

The cause is contract drift, not a logic bug. The view-side interfaces now declare `dismissEvent`, `activityResultEvent`, `loadingState` and `toastMessage` as properties, and they declare the function forms `activityResultEvent()`, `dismissEvent()`, `retryEvent()`, `messageEvent()` and `runnrTipEvent()`. The helper's event types are probably nullable now: `Void?` for dismiss and retry, and `String?` for messages. So my backing fields have to change type to match what I assign from the helper. Otherwise the assignments in init will not type-check. The helper also seems to expose `isProcessing()` as a function and `onPaymentFinished()` in place of `finishScreen()`, so I follow both renames.

I could bridge the gap with adapter methods or casts and leave the field types alone. That would hide the nullability rather than state it. The same goes for the tip event: rather than adding a separate observer, I store it in a `runnrTipEvent` field typed `SingleLiveEvent<Triple<Long, Int, String?>>`, assign it in init, and expose it through `runnrTipEvent()`. The UI then observes the same instance the helper posts to, which is the whole point of passing it through. For the toast, the field itself becomes the override. That lets `getToastMessage()` go away instead of keeping two accessors.

One subtlety needs care. The `dismissEvent` property resolves to `finishEvent`, while the `dismissEvent()` function resolves to the helper's `sdkClosedEvent`. Kotlin allows a property and a function with the same name, but they return different streams. I keep that mapping exactly as the old `getDismissEvent()` and `dismissEvent()` had it, so observers on either side see no change. Likewise, `activityResultEvent` as a property and as a function both return `activityResult`. The processing branch stays intact: when `isProcessing()` is true, loading is posted false and a continuation is posted to `navigationEvent` for the UI to run later.

Elsewhere, `ValdeLixView` now gives `dismissSheet()` and `onBackPressed()` default bodies and derives `sheetEvent` from `getNavigationEvent()`. The class keeps overriding `getNavigationEvent()`, `startPaymentSdk()`, `finishScreen()` and `onActivityResult()`, so those paths now run through its implementations. I should check that whatever implements `handlePlaceOrderAction()` in this class still lines up with the interface. Observers that handled non-null `Void` or `String` payloads may need to accept nulls. Any other helper callers still using `finishScreen()` or the `isProcessing` property probably need the same rename, which is worth a look.

A test should check four things. First, `runnrTipEvent()` returns the very instance that `paymentHelper.runnrTipEvent()` produced. Second, `dismissEvent` and `dismissEvent()` return `finishEvent` and the helper's dismiss event respectively. Third, `finishScreen()` invokes `onPaymentFinished()` on the helper. Fourth, with `isProcessing()` returning true, loading is posted false and a navigation action is posted. A null posted on the message event should reach an observer without a crash.